The financial data screen still depends on the old shared screen base and the old generic list adapter. It should move to the project's newer Hilt fragment base and typed recycler adapter. The exchange-rate columns should also keep filling correctly now that the rate model names its type field differently.

Today FinancialDataScreen extends BaseScreen and holds exchangeAdapter as an untyped SimpleAdapter, set up with the setupAdapter extension from the old extensions package. The view model builds ConversionRateItem rows by grouping rates by currency. It then picks purchase, selling and exchange courses by matching type codes "5", "4" and "1". The rate model now exposes that field as courseType, so the view model has to match on courseType. If a currency lacks one of those codes, its column stays null, and with duplicates the first match wins, as before.

For the screen, I switch the parent to HiltFinancialDataFragment, passing the same layout, and keep @AndroidEntryPoint. I type the adapter as LeoAdapter<ConversionRateItem> and import setupAdapter from the leo recycler package. A typed adapter gives compile-time checks on the items bound into each row, which the generic SimpleAdapter did not. The binding code in the rest of the file probably needs a look to match LeoAdapter's API. A test should check that the screen still shows one row per currency, and that a missing rate type leaves only that column empty.